The goods detail screen's bundle-binding code declares `price` and `roles` a second time even though names by those names already exist. This probably stops the class from compiling, or makes the screen read a shadowing copy. Each name should be declared once, keeping price, stock and spec display the same.

While binding the bundle, the method sets the stock text and then declares a local `price` from `ParserUtil.PRICE`, just before it reads `oprice`. Later, after setting the name, it declares a local `roles` from `ParserUtil.ROLES` and passes it to `Utils.isEmpty` to decide whether `rl_standard` is hidden. My reading is that both names are already declared earlier in the same method. In that case Java rejects the second declaration as a duplicate local variable. If they are fields instead, the locals shadow them. I still need to check which it is.

The fix is to drop these two redeclarations and let the later uses refer to the existing `price` and `roles`. I prefer that over renaming, which would leave two copies of the same bundle value. I have to confirm the earlier declarations read the same keys and are not reassigned between the two points. Otherwise the behaviour would change. I also need to check `roles` for null, since `Utils.isEmpty` decides whether `rl_standard` shows. A check should pin down that the class compiles, that the price text is unchanged, and that `rl_standard` is hidden exactly when roles is empty.